When an animation shows a hand's item, the local player's first-person body pass is meant to be retracted away from whatever the player is cramped against. Today it is pushed the wrong way: it moves along the direction the camera is looking, into the wall, instead of back from it. The pass should still only be retracted in camera space, under the Mixin host, and only when an item is shown; an empty hand, other entities, renders outside the pass and maps must stay untouched. The test should check the direction, not only that some movement happened.

The test drives a Mixin-hosted scenario. It renders through EntityRenderDispatcher and compares the drawn pose with an expected matrix. That matrix is built by rotating into camera space, translating by -0.05·s vertically and +0.20·s along local Z, tilting by -10·s degrees about X, and rotating back out. The catch is the camera quaternion it uses, rotationY(-90). Under that rotation, local +Z lands on world -X, so the expected translation has m30 below -0.06. The comment calls -X the forward axis and labels the result "moved forward". So the test has been asserting that the body goes toward the view direction. The production retraction probably has the same sign error in how it orients the camera, since the two agree.

The cause is a confusion about camera axes. The camera looks down its local -Z, so a positive local Z offset means backward. If forward is world -X in this scene, the camera rotation must be rotationY(90), which sends local -Z to -X and local +Z to +X. With that orientation, the same camera-space translation moves the body 0.20·s along +X, back from the wall. The shape of the offset is right. What is wrong is how the camera orientation is derived, so I will fix the orientation and leave the translation and tilt as they are. Flipping the sign of the Z offset instead would mask the real error and leave the tilt about the wrong frame. The production side where the camera rotation is built still needs a look to fix the matching sign or conjugate.

The expected matrix in the test uses rotationY(90). The check becomes m30 greater than 0.06 and the label becomes "moved back". The strength threshold of 0.3 and the tolerances stay, and the other four outcomes must still read "still".

I also want render to set the first-person configuration on the entity it actually draws. Today it always sets it on the static player, whichever entity is rendered. It should take a LocalPlayer and call playerAnimator_getAnimation on that argument, which makes the generic Entity import unused. Strength still comes from the player's main-hand item. The test then pins down three things: the direction of the retraction, that it happens only when an item is shown, and that maps, other entities and renders outside the pass stay at the identity pose.